Nothing checks that an interleaved product list with promotion slots still ends with its last product. If the total count comes out too small, the final products silently drop off the list. I want a regression test that pins down that the last product is still shown.

As I understand it, `InterleavedItems` takes a list of products and a list of promotions through `setItems`. It then exposes a combined sequence through `getCount` and `getItem`, with promotion slots placed among the products. A mistake in how many slots the count includes would either cut off the tail of the product list or put something other than a product at the last position. Neither problem shows up with short lists. So I am adding a unit test to `ProductListPagesTest` rather than driving the UI, because the class can be used directly without any fragment setup.

The test builds 15 integer products, 0 through 14. That is enough to need three promotion slots, but it supplies only one promotion string, so the same promotion has to fill more than one slot. It then asserts that the item at `getCount() - 1` is 14. That pins both the total count and the last position to the final product. I still need to confirm that `getItem` returns the product object itself, so that `assertEquals` with 14 compares correctly. The test also needs `ArrayList` and `List` imported. `List.of` probably works under the project's Java level, but I will check that.